In the EDI writer, calling setCurrentComponent on an element that already holds data does not replace that data. A caller who writes an element and then sets a new value for it should get the new value in the output, with the old one gone. Without this, an element cannot be corrected after it has been written.

The value passed to setCurrentComponent probably never replaces the data already held by the current element, so it is ignored or kept next to the old value. I want it to overwrite that data. writeElementValue finishes by calling setCurrentComponent, so its last argument becomes the data of the last repeat of a repeated element. The existing repeat test passes "PO105" as that argument but expects "VP^BP" in the output. That expectation only holds while the argument is ignored. Once the fix is in, "PO105" would overwrite "BP", so the test has to pass "BP", which is the last repeat's data. I'll add a comment there so the argument doesn't look arbitrary. The rest of that test should keep its meaning: error 1005 on the PO3 segment, the same BEG and PO1 lines, and the same error list.

For the new case, a transaction-only X12 writer starts an 850, writes REF with elements DP and 038, then calls setCurrentComponent("039", true). A test should check the exact output: "ST*850*0001~\nREF*DP*039~\nSE*3*0001~\n". That shows 039 replaced 038 and was not added as an extra component or repeat. It also shows the segment count in SE is unchanged.